The distributor token detail screen misbehaves when it reloads often. Every load builds a new Volley queue, and nothing stops it when the screen goes away. A quick second refresh can stack a second loader dialog on top of the first, so one loader stays on screen. A slow older response can also overwrite the newer list. When a request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. Loads on this screen should share one queue that ends with the fragment. Only the latest response should fill the list. A failure should stop the spinner and show a short message.

Right now the token-detail load clears listItem, notifies the adapter and, if the network is available, builds a StringRequest. On a "first" load it opens a ProgressDialog and stores it in the progressDialog field. The success listener stops swipeRefreshLayout_token_detail_dist, dismisses the dialog and parses the body. The error listener only dismisses the dialog. Each call ends with Volley.newRequestQueue(mContext). The JsonObjectRequest path further down does the same. Every refresh therefore starts a new queue with its own dispatcher threads, and nothing stops any of them when the fragment is torn down.

I see three separate problems. First, the per-call queues pile up and can outlive the fragment. Second, progressDialog is a single field. If a second "first" load starts before the first one returns, the field is overwritten with a new dialog. The first dialog is never dismissed, and whichever listener fires first dismisses the newer one. Third, responses are applied in arrival order, not request order, so an older slow reply can replace newer data. On top of that, the error path never resets the swipe indicator and gives the user no feedback.

For the queue, I'll keep one RequestQueue field, created lazily through a private getter from mContext.getApplicationContext(). Using the application context keeps the queue from holding onto the Activity. In onDestroy I'll call stop() and null the field. I could tag requests and cancel them instead, but stopping the fragment-owned queue is simpler and covers both request paths. The later JsonObjectRequest site must switch to the same getter, or it will keep creating throwaway queues.

For ordering, I'll keep an int requestCount field and bump it each time the data is refreshed, right after the list is cleared. The network call captures it as a final requestNo. In the success listener I stop the spinner and dismiss the dialog unconditionally first, and only then compare requestNo to requestCount. A stale reply should still clear the UI chrome, but it must not touch the list. I'm choosing a counter over cancelling in-flight requests because it is cheap and works no matter when the reply lands. Before showing a new "first" dialog, I dismiss any existing one so it can't be orphaned. The listeners null-check progressDialog, because a non-"first" load may run before any dialog has been created.

The error listener will mirror the success cleanup: stop refreshing, dismiss the dialog if it is non-null, and toast "Unable to load token details". The toast uses the application context so it doesn't depend on the Activity still being usable. One edge case: stale error callbacks still toast. That is probably acceptable, but it is worth keeping in mind. Also, stopping the queue in onDestroy should prevent late callbacks after teardown, though the listeners still dereference mContext.

A test should check the following. Two quick refreshes, with the older reply arriving last, leave the list showing the newer data. Overlapping "first" loads leave no dialog on screen. An error stops the refresh indicator and shows the toast. Repeated refreshes reuse one queue instance. After onDestroy the queue field is null and a later load would create a fresh queue.